The main activity's navigation is reached through many different names for the same things. Registering a page's back-press handler and popping back to the previous page are spelled differently in almost every fragment. The chat-room fragment also drives its RecyclerView layout manager and the image-compression callback through single-letter methods and a cryptic callback type. That makes the code hard to read, and it will not build against the standard RecyclerView and compression-library APIs. I want one consistent way for every fragment to register its back handler and to leave the page, and readable standard API calls in the chat room.

Right now the service room fragment registers its back handler in onReleaseRefresh with getMainActivity().setBackPressHandler, and leaves the room in its back-to-previous path with backToPrevFragment(true). The other fragments do the same two jobs under other names: setActionItem, setBackPressListener, registerBackPressHandler and setDetailStatus for registration, and navigateBack, backToPreviousFragment and goBack for leaving. Each of those handlers is a page-level back interceptor. AdvertisementWebFragment's handler, for example, extends BaseCallback.BackPressListener and overrides onBackPressed. So these are one concept behind many entry points, and I am settling on registerBackPressListener and popFragment everywhere.

One thing I need to confirm on the activity side is what the boolean in backToPrevFragment(true) did. If it selected some special behaviour, such as skipping an animation or forcing a refresh, then plain popFragment must still give that same result when the room is closed. It probably just meant a normal pop, but I want to read the activity before I trust that. The same goes for the registration call. Some other pages, SignInFragment for example, call their registration again in onInitBack and onInitGoForward because releaseSwitcherState clears the handler. The room registers in onReleaseRefresh, and that timing stays as it is. Only the call's name changes.

The chat list setup uses layout manager calls whose meaning is unclear from their names: a(true), b(RecyclerView.VERTICAL), b(0, 0), g(), and a(savedState). From how they are used I read them as setStackFromEnd, setOrientation, scrollToPositionWithOffset, onSaveInstanceState and onRestoreInstanceState. Stacking from the end fits a chat list, and orientation takes the VERTICAL constant. The two-int scroll runs right after refreshChat, and the save and restore pair fits the comment saying the state is saved in onStop and restored by refreshPublicChatByCompareMsgs. I keep the existing guards: the null check on getLayoutManager before saving, and the savedState and null checks before restoring.

The image path passes an anonymous com.zxy.a.b.i to BitmapUtils2.compress and overrides a(boolean, Bitmap, String). I am switching it to com.zxy.tiny.callback.FileWithBitmapCallback with a callback method of the same three parameters. PersonCenterPage and UserInfoFragment get the same switch, so every caller of compress agrees on the type BitmapUtils2 expects. The body stays the same: the success check, the null-bitmap check and the send-failed toast on each failure path.

I could add thin wrappers that keep the old names and forward to the new ones. That would leave several names for one operation, which is exactly what I am trying to get rid of, so every call site moves to the same name instead. That means every fragment calling any of the old variants has to change, including files beyond the ones I have open. The main activity also has to offer registerBackPressListener and popFragment with the matching parameter type. Probably the leftover variants should be deleted so no one drifts back to them, after I grep for remaining callers.

The code compiling is the first check. Beyond that, a test should pin down five things. A hardware back press in the room goes through the room's BackPressHandler. Leaving the room pops exactly one fragment. The chat list still starts stacked from the bottom and scrolled to position 0 after refresh. The position saved in onStop comes back when the screen shows again, unless chatAdapter.scrollToLatest is taken. A captured picture still reaches the compress callback, with isSuccess reported correctly.